The coordinates dialog, and several other classes in the app, are full of needless boxing and explicit casts. Examples are parsing numbers by boxing them and then unboxing them again, casting ints to double inside arithmetic that already widens them, wrapping doubles before passing them to String.format, and casting `this` to interfaces it already implements. This makes the code noisy and harder to read, and it allocates wrapper objects for no reason. I want these spots cleaned up to use the plain primitive forms, without any change to parsing, validation, conversion results or displayed text.

In the coordinates dialog, the decimal path reads the latitude and longitude fields with Double.valueOf(...).doubleValue(). The degrees/minutes/seconds path reads each of its six fields with Integer.valueOf(...).intValue(). Each call builds a wrapper object only to unwrap it at once. The arithmetic that splits a decimal into degrees, minutes and seconds, and the sum back to decimal, such as latDegrees + latMinutes / 60.0D + latSeconds / 3600.0D, casts every int operand to double by hand. That is redundant, because each expression already contains a double (the 60.0D, or the Math.abs result), and Java widens the int operand before subtracting or dividing.

The fix is to call Double.parseDouble and Integer.parseInt directly and to drop the (double) casts. I choose the parse methods and not some other helper because they accept the same input and throw the same NumberFormatException as the valueOf forms. That means the catch blocks, which tint the field red and set valid to false, behave exactly as before. The comment that a leading zero is still read as decimal ("08" is 8) stays true, since parseInt uses radix 10 just as valueOf does.

The edge case I care about is that dropping the casts must not turn any division into integer division. latMinutes / 60.0D and latSeconds / 3600.0D keep a double divisor, so they remain floating-point. In the split direction, Math.abs(latitude) - latDegrees is double minus int, and latLeftover - latMinutes is the same. The truncating (int) casts on latMinutes and latSeconds are intentional and stay in place. The negative toggles are still applied after the sum, so the sign covers the whole value.

The same kind of noise appears elsewhere, and I clean it up in the same pass. In MapsActivity, String.format receives Double.valueOf(...) around altitude, azimuth, moon phase and shadow ratio; autoboxing makes that wrapper pointless. In AppRateHelper, startTime is a Long that is unboxed at every use, and a primitive long reads more simply. In ChooseFromMapActivity, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts are probably redundant because the activity implements both, but I need to check its implements clause. MainActivity has a temporary apiClient alias that I can remove. It also has (Number) casts when storing longs into the time_of_day and day_of_year arrays, which autoboxing covers. In MoonPhaseRenderer, an (int) cast on -wl appears redundant, which is only correct if wl is an int. I need to confirm that before I remove the cast.

None of this should change behaviour. The one place where a wrong removal could quietly change results is the int/double arithmetic, and I have checked every expression for a double operand.

Tests should pin down the conversion. Degrees, minutes and seconds of 47, 33, 45 should produce 47.5625, matching the comment in the code. A decimal input should split back into the expected truncated degrees, minutes and seconds. A non-numeric or empty field should still mark the field invalid, or default to 0 where the code does that. Formatted labels such as elevation to one decimal place should render identically.